The helper class e_2 has single-letter method names: a, c and w. Every log line in the data path calls e_2.a(state) to turn a framer state into text. The receivers call e_2.c(context, ...) to start the app. The image picker calls e_2.w(...). None of these names says what the method does, so readers have to open the helper to follow a log statement or a startup path. The wanted outcome is that these helpers carry names that describe their purpose, at every call site. Behaviour and log text must not change.

In SignalingDataPath, every diagnostic about the state machine passes the integer state through com.bumptech.glide.e_2.a. This covers the "Bad state(...)" messages in startSending and startPlaying, the drop message in onAudioPacket, the check in fillHole, and the StateChange trace in setState. The same call appears in PlayerErrorTask, RecordCompleteTask, EventTask, CallInstance and CallIndications. Elsewhere, several broadcast receivers start the service through e_2.c(context, bool, bool), and the image picker uses e_2.w(this).X(this). None of the names a, c or w tells the reader anything. I want to rename them to framerStateName, launchMainActivity and imageLoaders, because those names match how the callers use them.

I could leave a and c and add comments at each call site, or wrap them in better-named forwarding methods. Either way the meaningless names stay in the code and the number of entry points grows. A plain rename is smaller and keeps each method a single definition. It has to be done across the project at once: the definitions in e_2 change, and so does every caller. That includes the Java receivers (StartupButtonReceiver, AlarmReceiver, UpgradeReceiver, McpttIntentButtonReceiver, KyoceraNewButtonReceiver), the permission-result handler, and the Kotlin ImagePickerFragment. I need to search for every remaining reference to e_2.a, e_2.c and e_2.w in other files. I also need to check that e_2 has no other overloads named a, c or w that a rename in my IDE would catch by mistake.

Only names change, so the state checks and the setState transitions stay exactly as they are. The arguments passed through are also unchanged. Testing mainly means a full build of both Java and Kotlin sources. A small test could also check that framerStateName gives the same strings that a gave before for the states used here, 0 through 5, so the log output stays identical.